The EditMyAIBioViewModel tests sometimes hang when a test finishes quickly. The view model opens the database on a background thread to load the stored My AI, and teardown can close the backend while that open is still running. The tests should finish reliably.

Constructing EditMyAIBioViewModel starts a background read of the stored My AI, and that read opens the database. The @After hook calls backend.close() right away. If a test ends before the read has finished opening the database, Room deadlocks: close holds its close lock while the open waits for that lock. The test hangs instead of failing.

I'd rather not change the view model or Room's lifecycle to fix a test-ordering problem. The narrow fix is to make each test wait, before its body runs, until the stored read has finished. Once the read completes it sets avatarUrl, so a @Before that calls MainLooper.runUntil { viewModel.avatarUrl.isInitialized } is a good signal. Running the main looper also delivers any posted value. A comment should record why the wait exists so nobody removes it. Nothing else needs to change. Every test now starts after the initial read, which also makes them more deterministic.